The theme test in PbMarketDetailActivityTest needs a detail page that was reached by tapping a futures row on the 行情 tab. It also needs to take that page through pause and resume. The shared helper only returns the finished activity, so a test cannot drive its lifecycle. Tests should be able to control the lifecycle of a page opened the real way.

Right now openDetail opens the market tab and picks the board from its title. It waits for the code's row to be drawn, clicks its nameLayout, and builds PbMarketDetailActivity from the intent that click started. It calls setup() and get() in one chain, idles the main looper, and returns only the activity. The ActivityController is thrown away. The theme test has to pause the detail page while the trade page recolours and then resume it. With no controller, it falls back to its own open(3000, ...) path instead of the tap-driven one.

I'll split the helper. A new openDetailPage does the same steps but keeps the setup() controller and returns it. openDetail then becomes openDetailPage(...).get(), so its existing callers don't change. I'm returning the controller rather than adding pause/resume helpers, because Robolectric's controller already provides those. Idling the looper still happens before the return. The test should store the controller, use get() for the view, and drive pause/resume through it.